The in-app web screen turns on JavaScript and exposes the native "phone" bridge for every URL it opens, including outside pages. Only the app's own pages should reach native features. A successful payment should also not crash a screen that has no web view.

Right now WebActivity creates a WebFragment for whatever url it receives. Whenever fragment.e exists, it enables JavaScript and registers H5JavaScriptObject as "phone". Nothing looks at the url, so any page opened here can call into the native object. I will make the setup depend on the url being non-null and starting with RetrofitUtils.BASE_URL, since that already names the app's backend. I prefer this to adding checks inside each bridge method. Pages outside the app then run with whatever settings WebFragment gives by default. Because this is a plain prefix match, I still need to check how BASE_URL ends.

bWebView is still assigned from fragment.e. The payment handler in BaseActivity uses bWebView!! when the status is "9000". A screen without a web view would crash there. So I will change it to a safe call that simply skips loading the success page. Tests should pin four cases: an app url gets the bridge, an outside url does not, a null url opens without a crash, and a "9000" result with a null bWebView does not throw.